Opening a question sheet from a link over home only shows the questions of the sheet the link names and stops there, even when that sheet leads on to further sheets. A link to "qs1" should walk the user through qs1 and then the sheets it leads to (such as qs2). All the answers should be submitted together under the linked sheet's id, and the sheet should close afterwards. Otherwise users never see the follow-up questions.

Today the fetch for a link request such as QuestionRequest("qs1", null) returns only the named sheet, so FetchSelveVexUseCase yields a list holding just "qs1". The question sheet over home therefore shows "What brings you here?" and, once that is answered, submits and closes. The following sheet's "How experienced are you?" is never reached. The cause lies in the fetch: it resolves the linked sheet but does not follow it on to the sheets it leads to. I want the fetch to collect the linked sheet plus its successors, so the use case test expects the ids "qs1" and "qs2". The flow can then present them in order, because it already submits on the last answer. Following the chain in the fetch seems better than having the UI request the next sheet after each answer, because the submission should carry every answer at once. I need to guard against a chain that loops back on itself, and a sheet with no successor must still work as before. The existing test, where a link naming qs2 shows only qs2's question, has to keep passing.

The new test opens the "qs1" link and waits for "What brings you here?". It taps "More focus" and checks that "How experienced are you?" appears in the same dialog. It then taps "Less stress" and waits for the QUESTION fragment to go away. It pins down that the user record's answers hold, under the key "qs1", both qs1 = qs1o2 and qs2 = qs2o1, in that order. The stub server probably needs qs1 to point on to qs2.